The restore tree, its nodes and the restore table all express selection state as bare integers: 0 for unselected, 1 for partially selected, 2 for fully selected. Reading a check like `getSelectionState() != 0` or `propagateSelectionsDownward(2, …)` means remembering that mapping, and mixing up 1 and 2 is easy. These literals should become named, shared values that say what each state means. Behaviour must not change: the same states, the same stored numbers and the same results.

Across the restore tree code, selection state is an int, and every place that reads or writes it uses a literal. The "is anything selected" checks test `getSelectionState() != 0`. Clearing the roots passes 0 to `setNodeSelectionFromTree` or `setNodeSelection`. The roll-up over a `RestoreInfoObject` chain compares `m_selectionState` against 0 and 2 and returns 2, 0 or 1. The refresh path sets `rio.m_selectionState = 0` and calls `setNodeImage` and `propagateSelectionsDownward` with 0, 1 or 2. New child nodes inherit state 2 from a fully selected parent. The Exchange recovery-storage-group check tests servers, storage groups and mailboxes against 2. Nothing is wrong functionally. The problem is that the meaning lives only in scattered comments, such as "State 2 marks a row and 0 unmarks it."

My plan is to refer to these states through three named int constants on `SelectableTableObject`: `UNSELECTED`, `PARTIALLY_SELECTED` and `SELECTED`. I'll add them there if they aren't already present. That class seems the right home. The table iterates `SelectableTableObject` values directly, and `RestoreInfoObject` probably derives from it, since it is chained and queried the same way. Its values must stay 0, 1 and 2. The state is stored in the `m_selectionState` field, passed through `setNodeImage(int)`, and may be compared elsewhere as a raw number, so renumbering would silently change behaviour.

I considered an enum, which the three-state pattern invites. The surrounding API argues against it. `setSelectionState`, `setNodeImage`, `propagateSelectionsDownward` and `m_selectionState` are all typed as int. In the tree node code, the helper that summarises version states returns -1 when nothing is found, which an enum can't express without another member. Converting the types would touch every signature and every override across the tree, node and table classes for no behavioural gain. Int constants keep the change mechanical.

The scope goes beyond this tree class. The node class has the same literals: in `extraSelectionProcessing` recursion, in the entry and version roll-ups that return 2/1/0, when the first version inherits state 2, and in the `state != 1` guard of `propagateSelectionsDownward`. The restore table uses them when counting selected versions, in `setSelection`'s `newState`/`oldState`, and when toggling a row between 2 and 0. I'll replace the state literals in all three places together so no file keeps its own vocabulary. I'll leave the -1 "not found" sentinel alone, because it is not a selection state. Some trailing comments, such as `// if(walkerNode.getSelectionState() != 0)`, and the "State 2 marks…" remark will still quote numbers. I'll decide whether to reword them, but they don't affect behaviour.

There are edge cases in the conditions. The roll-up's flag logic is easy to misread. One function sets `aok_again` on unselected and `aok_yet_again` on selected. The later one does the reverse: `aok_again` on selected, `aok_yet_again` on unselected. It then returns `SELECTED` when no unselected entry appears, `UNSELECTED` when no selected one does, and `PARTIALLY_SELECTED` otherwise. I need to swap each literal for the constant with the same value, not the one I'd guess from the flag name. Likewise `setNodeImage(1, …)` paired with `propagateSelectionsDownward(2, …)` must stay partial-then-full.

A test should pin the constants to 0, 1 and 2. It should also check that a chain mixing selected and unselected entries still rolls up to partial, that an all-selected chain gives `SELECTED`, and that an all-unselected chain gives `UNSELECTED`. For the table, toggling a fully selected row should still clear it. `setSelection(true)` should still mark only the first version of a file when all versions are shown. Beyond that, existing behaviour tests should pass unchanged, which is the real check that this is a pure renaming.